The application-wide flags that tell each entry list to reload on its next resume are named busy, paused and needsRestore. Those names say nothing about which list they refresh, so every place that invalidates data is hard to read and easy to get wrong. The names should say which list they refresh, and reload behaviour should not change.

At present, the password-change result handler sets busy, paused and needsRestore on CgApplication whether or not the change succeeded. Going by the other activities, busy drives the PIN list's reload in onResume, paused drives the account list's, and needsRestore goes with the combined list. The names carry no hint of that mapping. Callers such as the search results activity need comments just to explain the split between busy and paused. Renaming the three fields to reloadPinList, reloadAccountList and reloadComboList makes each assignment say what it does. I prefer that to adding comments at each site, and it avoids adding a single "reload everything" helper, which would hide the cases that set only one or two of the flags.

The rename has to be done everywhere at once. That covers the application class itself and every reader and writer, including the restore, import, comms, search, PIN-list and account-list activities, plus the combo list's resume check, which I still need to look at. In this handler all three flags stay set, together and unconditionally, and the comment is rewritten to match. A test should confirm that after a password change each list reloads once on its next resume, and that a later resume does not reload it again.